The exchange-result callbacks on GoodsDetailView are called onCollectResult and onCartResult. Yet the presenter fires them after an exchange succeeds, and ExchangeDialog uses them to open the success screen. The names should say what really happened, so that readers and implementers are not misled.

Right now ProductDetailPresenter has two success paths. Each posts a RefreshProductDetailEvent and then calls view.onCollectResult or view.onCartResult. ExchangeDialog implements both: it starts ExchangeSuccessActivity and then dismisses itself. Nothing about collecting or a cart happens there. The names probably come from a generic product-detail screen, and next to setCollected they suggest favouriting. That is why the interface doc warns that setCollected and onCollectResult are separate. I'm renaming them to onGoodsExchanged and onWarehouseExchanged to match the two exchange flows, and updating the doc comment.

This is a pure rename with no change in behaviour, so each call site and override must follow. That covers the two presenter callbacks and the two overrides in ExchangeDialog. Any other GoodsDetailView implementer still needs a look, because the compiler will flag missed overrides. A test should pin down that each presenter success path posts the refresh event and calls the matching renamed callback.